The Discover tab strip tracks its own idea of which tab is selected, separate from the store. The highlighted tab and the store's current tab can disagree, for example when the tab changes another way or after the view is rebuilt. The highlight should always follow the store's current tab. Tapping the tab that is already current should still do nothing.

Right now the tab click branch compares the clicked position with a fragment field oddly named `pendingRequests`. If they differ, it writes the position into that field, walks `tabViews` calling `DiscoverFragment.applyTabStyle` on each view, and sends `SwitchTab` for `DiscoverTab.entries.get(selected)`. So the selection lives in two places: that field and the store state. The click handler also does the styling itself, which means anything else that changes `currentTab` leaves stale styling behind. I'll make the store the single source of truth. The handler resolves the `DiscoverTab` for the position. It sends `SwitchTab` only when `getStore().getState().getValue().getCurrentTab()` differs, and it leaves restyling to the fragment.

The fragment probably needs to observe `currentTab` and apply `applyTabStyle` across `tabViews`. That observer still needs a look, and `tabViews` must stay in the same order as `DiscoverTab.entries`. The position must still be a valid index into entries. Giving `store` a `@get:JvmName("getStore")` keeps the `getStore()` call working from this class, while Kotlin callers such as `b_2` use `store` directly. Tests should pin three things. Clicking another tab sends `SwitchTab` with the matching entry. Clicking the current tab sends nothing. The highlight follows a `currentTab` change that did not come from a click.